The event dispatcher class `l` is hard to read and maintain. Its fields and private helpers have single-letter or unclear names (`a`, `b`, `c`, `b(event)`, `access$1300`), so anyone changing how events are queued, looked up or delivered has to keep decoding which is the executor, which is the pending queue and which is the handler registry. I want these internal names to say what they hold or do. The public methods that implement the event interfaces keep their names and signatures. Publishing, registration, queue draining and delivery must behave exactly as they do now.

Right now `l` keeps three pieces of state under opaque names. `c` is the executor given to the constructor and used when a handler is registered without one. `b` is the queue that holds published events until `a()` sets it to null. `a` maps each event type to a `ConcurrentHashMap` of handler to executor. The private synchronized `b(event)` returns the entry set for the event's type, or an empty set. The static `access$1300` calls the handler stored as an entry's key. The comments already explain the logic. The names are the hard part, especially since the field `a`, the method `b` and the overloaded public `a(...)` methods all share letters.

My plan is a pure rename. `c` becomes `defaultExecutor`, `b` becomes `pendingEvents`, and `a` becomes `handlerMap`. The private lookup becomes `getHandlers`, and the static helper becomes `deliver`. I leave the public `a(Class, handler)`, `a(Class, executor, handler)` and the drain method `a()` alone. They probably implement methods of `com.google.firebase.b.c` and `com.google.firebase.b.d`, so renaming them would break the interface contract and every caller. Renaming only private and package-level members keeps the change local.

The locking has to stay exactly as it is. The check of `pendingEvents` for null and the `add` stay inside the synchronized block. `getHandlers` stays synchronized. Handler iteration stays outside the lock over the `ConcurrentHashMap` entry-set view. The drain still swaps the queue to null under the lock. The registration path still does its `containsKey` and `put` on `handlerMap` with the same null checks. I should not use this rename to also add `synchronized` to registration or restructure it. That would be a behaviour change and belongs in its own discussion.

The static `deliver` helper is the risky part. It is package-visible, and it is probably called from a Runnable built in the delivery loop to run on each entry's executor. Every call site of `access$1300` on `l` needs a look and an update, or compilation fails. Other classes in the package also have helpers named `access$1300` on different classes, so I must update only the ones that target `l`. In the container class `j`, the field holding this dispatcher is its own concern. I should check that it still builds `l` through the same constructor and registers it under `l.class` and the two interfaces.

Behaviour does not change, so existing tests should pass as they are. A focused test should pin down the semantics the names now describe. Events published before `a()` are held and then delivered once it runs. Events published after go straight to handlers on their registered executor. The single-argument registration uses the constructor's executor. Publishing an event type with no handlers does nothing and does not throw.